In SharePopBotView, compressBitmap works fine, but its names hide what it does. The parameter `tmp` and the loop variable `options` (which is really the JPEG quality) make the compression loop harder to read and review. Rename them for clarity. Behaviour must stay exactly the same.

compressBitmap first writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Then, while the byte count stays above 196608 and the quality counter is still 0 or more, it resets the stream and compresses again at the current value, lowering it by 10 each pass. The comment already explains the 192 KB limit and the 100, 90, 80… down to 0 sequence. Still, the counter is called `options`, which suggests BitmapFactory.Options rather than a JPEG quality, and the input is called `tmp`, which says nothing about it. I'll rename them to `bitmap` and `quality`.

This is a pure rename, so the starting value of 90, the step of 10, the `>= 0` bound and the 196608 threshold all stay exactly as they are. Callers pass the argument by position, most likely, so a parameter rename shouldn't affect them. Any Kotlin call site using named arguments would still need a check. A test would be enough: an oversized bitmap should come back no larger than the limit, whenever quality 0 can reach it.